The address form's screens for picking a province, a city and a district build their fragment transactions with single-letter calls such as `a()`, `b(...)` and `c()`. These are not the methods the support library's `FragmentManager` and `FragmentTransaction` expose, so the code does not read as the navigation it performs and probably does not compile against the library. Each picker should open with its four custom enter/leave animations, replace whatever is in `R.id.container`, and go on the back stack under its class name. This makes the pickers usable and the code maintainable.

In this fragment, `openCityScreen` and `openDistrictScreen` each take the support `FragmentManager` from the activity and start a transaction with `a()`. The same holds for the province opener just above them. The transaction is then configured through a four-argument `a(...)` with the `nimation_*` animation resources, then `b(R.id.container, itemFragment)`, a one-argument `a(...)` given the fragment's class name, and finally `c()`. Reading the arguments, the intent is clear: begin a transaction, set custom animations, replace the container, add to the back stack keyed by the class name, and commit. The short names just don't match the public API of `android.support.v4.app.FragmentTransaction`, and I'm unsure why they are spelled this way.

I will map each call to the real method that its arguments fit. `a()` on the manager becomes `beginTransaction()`. The four-int `a(...)` becomes `setCustomAnimations`, the container-and-fragment `b` becomes `replace`, the string `a` becomes `addToBackStack`, and `c()` becomes `commit()`. Another option is to factor the three near-identical methods into one helper that takes the fragment. The code suggests that, but I'll keep each method as it is. The goal is for these calls to resolve and behave as intended, and a refactor would widen the review for no functional gain. Because `replace` and not `add` is used, the address form gets swapped out and comes back on Back via the back stack. That matches the sibling cart fragments, which navigate the same way.

The animation resources here are `R.anim.nimation_enter`, `nimation_leave`, `nimation_leave_back` and `nimation_enter_back`. These differ from the `animation_enter`/`leave` set the cart fragments use. I'm leaving them as they are and will only confirm that those resources exist. `commit()` rather than `commitAllowingStateLoss()` keeps the default behaviour of throwing if state is already saved. These openers run from user taps while the fragment is active, so that should be fine. The same kinds of odd names turn up elsewhere, for example `q` where `TextInputEditText` is meant and `c_2` where Glide's builder is meant, so other files need the same mapping.

For verification, the project should build. Tapping each of the province, city and district controls should show the matching fragment in the container with the enter animation. Pressing Back should pop exactly one entry and bring back the address form with the back animation.